The point grid used by our scene transitions refers to the graphics library's vector, matrix, camera and shader members through short, unclear names such as `a`, `b`, `c`, `d` and `f`. The same mix appears in the sibling grid, transition and particle classes. This makes the code hard to read and review, and easy to get wrong. It also probably breaks against the library as we now build it. I want the point grid to use the library's descriptive API, in step with the neighbouring classes. Its behaviour must stay exactly the same.

Today, `getPoint` fills the caller's `Vector3` through `vec.a(...)` with three floats read from `currentVertices`. `setPoint` and the update loop read the vector's components as fields `a`, `b` and `c` and write them into `editedVertices`. `render` takes the projection from the camera's field `f`. It builds `combinedMatrix` with `.a(projection).b(transform)` and brackets the draw with `shader.c()` and `shader.d()`. Going by what they do, these are the vector's set method and its x, y and z components, the camera's combined matrix, matrix set followed by multiply, and shader begin and end. The names say none of that. The surrounding classes are moving to `set`, `x`/`y`/`z`, `combined`, `mul`, `begin` and `end`, so this file should match them.

I am doing a direct rename of each member rather than adding a small wrapper or helper around the vector and matrix operations. A wrapper would only hide the unclear names instead of removing them. The descriptive names also make the intent obvious where it matters. For example, `set(projection).mul(transform)` makes clear that the result is projection times model-view, in that order. That order has to stay, or the grid renders in the wrong place. The index arithmetic also stays as it is: `((gridCountY + 1) * x + y) * 5`, with five floats per point. So does the split between reading `currentVertices` and writing `editedVertices`.

A few calls still use short names: `shader.a("u_projTrans", ...)` and both `mesh.a` calls. The cloth transition already uses `setUniformMatrix`, `setVertices` and `render` for the same jobs. I am leaving these calls alone for now, but they need a look, and QuadGrid has the same leftovers. The other grids, the transitions and the particle classes need the matching renames so the whole build is consistent.

A test should pin the vertex layout. For example, with `gridCountY` of 2, `setPoint(1, 0, v)` should write v's x, y and z at floats 15 to 17 of `editedVertices`. `getPoint` should keep returning values from `currentVertices`, not from the edited copy. Checking the render path's matrix product, projection times model-view, would catch any slip in the operand order.